When a ServiceServer is stopped and started again on the same instance, things go wrong. Stopping leaves the listener thread running, and every restart spawns another Service Connection Pool Manager thread, so threads pile up across stop/start cycles. After a stop, no listener thread should remain, and repeated starts should never run more than one manager. Connections already accepted before the stop should keep being served.

Right now doStart builds a new catHostQueue and a new cached thread pool every time it runs. It also starts a fresh manager thread in a local variable, so restarting gives a second manager reading from a different queue. The ServiceListener loops on while (true), so closing the server socket in doStop never ends it. I'm changing the listener to loop while the server socket is open. For the server, I keep the queue, thread pool and manager thread in fields and create each one only once, so a restart reuses them. I don't tear them down in doStop: connections accepted before the stop still run on that thread pool and still report to that queue, so shutting them down would break live peers. doStop also needs the same port == 0 guard that doStart has, because when the port is 0 no server socket was ever opened.

The test should start, stop, start and stop one server on a free port. Then it should check that the count of "Service Listener Thread" goes back to its baseline, allowing a short wait for accept to fail out. It should also check that exactly one "Service Connection Pool Manager Thread" was added.